The partner code screen no longer matches the app's current dependency setup or theme. It still expects the old partner-code dependency interface and builder, reads the dark flag and view-model factory through accessors that no longer fit, and uses theme tokens (neutral and brand colour groups, symbolStyle, noteStyle) that the current theme does not offer. The screen should run on the application component and the current theme while looking and behaving as before. Status bar icons and light/dark theming must follow the app's dark setting, and the code symbols, note and button must keep an equivalent look.

Today PartnerCodeScreen takes the feature dependencies and checks that they implement PartnerCodeDependencies, imported from partnerdeps. It then calls factory.build(dependencies) to get a component and reads component.viewModelFactory and component.themeProvider as properties. It calls isDark() on the theme provider both for the status bar in a LaunchedEffect and for CloverTheme(isDark = ...). The private composables style things with colors.neutral.content, colors.brand.background, colors.neutral.background, typography.symbolStyle and typography.noteStyle. None of this lines up with the current application component or the current CloverTheme tokens. The sibling screens, partner connected and partner intro, are moving to the same component in this change, so this screen has to follow.

The smallest way to get there is to keep the local name. I import app.di4.AppComponent as PartnerCodeDependencies, so the require check and its error message stay as they are. The component comes from factory.appComponent(dependencies), and the view-model factory from getViewModelFactory(), the same accessor the other two screens now use. The dark-theme object comes from component.getWorkManager(). That name is unclear for something that exposes isDark, and I should confirm the return type really is the theme source before relying on it. isDark becomes a property read in both places, and CloverTheme takes it as darkTheme. I could rename PartnerCodeDependencies everywhere instead of aliasing, but the alias keeps the edit small and matches how the other screens are handled.

For the visual tokens I map each one to the closest current token. The button's content colour becomes colors.onPrimary next to colors.primary. The symbol border keeps its rule of one colour for dark and another for light: colors.accentSurface when colors.isDark, colors.background otherwise. The comment above it changes to say the same. The symbol text uses typography.headlineLarge and the note uses typography.footnote. These choices are about looks, not logic, so they need a check on a device in both themes. Borders must stay visible against the 48.dp boxes, and the note must stay readable at the 40.dp side padding.

Edge cases: LocalActivity can be null, and the safe call on setStatusBarLight still skips that case. The component is remembered per composition, while the view-model factory is only used when no PartnerCodeViewModel exists yet, so rebuilding the component does not replace the view model. LaunchedEffect stays keyed on appTheme, and appTheme stays remembered on component, so the status bar updates when the component instance changes.

A test should check that the status bar gets isLight = !isDark and that CloverTheme receives the same flag for both dark values. It should also check that dependencies not implementing AppComponent still fail the require with the existing message. Screenshot tests in light and dark themes would catch a poor token choice for the border, button or text.